Two screens are hard to use. On the Leads tab, the toolbar title is drawn in a colour that barely shows against the bar behind it. On the "actions for the day" list, each row shows only the action's description, so it is unclear whose lead it belongs to or what kind of action it was. Each row should start with the lead's name and show the same type icon as the lead's timeline. The Leads title and the home channel list's section header should both meet normal text-contrast standards, and tests should guard all of this.

Today the Leads fragment sets its toolbar title colour from R.color.testColor. The name suggests a placeholder, and against the toolbar's fill it is hard to read. The day's-actions adapter in LeadsActionForTheDayActivity inflates timeline_layout. It fills eventMessage with getLead_action_desc() and eventDate with the formatted creation time, and never touches the actionImage view, even though that layout has one. A row like "You called Asha Rao for lead enquiry." gives no clear owner, and nothing in the row shows the action's type.

For the title I switch to R.color.white and leave the toolbar itself alone. I don't want to hard-code a colour pair in the test, so I'm adding a small helper to LeadsTestBase, assertReadable. It uses ColorUtils.calculateContrast and requires a ratio of at least 4.5, the usual minimum for body text. That way the tests check the ratio itself, not a particular colour. The toolbar's fill isn't on the Toolbar view. It sits on the title's grandparent, probably the app bar, as a MaterialShapeDrawable, so the test reads getFillColor() from there. If the app bar's background changes type, that cast will break. I accept that because the test should fail loudly if the bar stops being what we think it is.

For the day's actions I look up the lead with getLeadBasedOnId(action.getLead_action_guid()) and write "name: description". If no lead comes back, the row falls back to the plain description rather than printing "null:". For the icon I'm adding a table of the nine timeline drawables, indexed by getLead_action_type() minus one, in the order mail, call, message, meeting, reminder, deal stage, note, product, program. I think that matches the lead timeline's type numbering, but I still need to compare it against the timeline adapter so the two screens agree. Any type outside 1 to 9 gets resource 0, which clears the image instead of risking an out-of-range index. The adapter does one database lookup per getView. That is acceptable for a single day's actions, and I'd rather not build a cache for this.

The home channel list's header, homeHeaderText, gets the same readability check against its ColorDrawable background. I still need to confirm that its current text colour and background actually pass. If they don't, the header's colours need fixing too.

The tests should pin down three things. First, the Leads toolbar title passes the contrast check against the app bar fill. Second, the first day's-action row reads exactly "Asha Rao: You called Asha Rao for lead enquiry." and its image was created from ic_call_timeline, which I check through Robolectric's getCreatedFromResId. Third, the channel header still reads "Channels" and passes the contrast check. The existing checks stay in place: the row count, the tap that opens lead "g1", and the channel name spans.